The Facebook login helper on the login screen receives whatever configuration arrived in the fragment's arguments, and that can be stale once the user has switched configuration elsewhere. It should use the application's current cached configuration instead, so Facebook login follows the active country/site settings. The other My Despegar screens that attach the same helper need the same fix.

Right now LoginFragment attaches FacebookHelperFragment with the currentConfiguration it keeps as a field, and that value probably comes from fragment arguments. The Google+ helper is attached with the same field just before it. The configuration now lives on the application side. The configuration helper returned by CoreAndroidApplication.get().getConfigurationHelper() exposes getCachedCurrentConfiguration(). So I'll pass that cached value to the Facebook helper here and add the CoreAndroidApplication import.

I'm leaving the Google+ helper and the rest of the fragment on the local field for now. That keeps this step small, matches the pattern in the list fragments, and leaves the local field for the other uses in the fragment. The same one-line swap applies to the credit card, reservation, traveller and wishlist fragments. Notifications and HomeItem also move to the application-held configuration.

One thing to check is that the cached configuration is populated before onCreate runs on a cold or restored start. A null there could break the Facebook helper. A test should assert that the helper receives the application's cached configuration, not the argument value.